The working note detail and working schedule detail screens each build the "total participants" heading on their own. Each one repeats the same word list, the same two fonts and the same sizes. That heading should look identical on both screens, and a later change to its wording or fonts should need to be made only once. Nothing the user sees should change on either screen.

Right now setTotalParticipants in WorkingNoteDetailActivity builds a four-part word list: an empty string, then the total_participants_working string, the staff count taken from arrStaff (0 when it is null), and the total_participants_sub string, each of the last three followed by a space. It passes that list to setMultipleTextStyle with the view's own textSize for both sizes and roboto_medium and roboto_light as the two fonts. WorkingScheduleDetailActivity repeats the same call inline. Its only difference is the count, which it takes from participants.itemCount after setting the data, so other participants are counted there as well. The two copies can drift apart.

I'll move the formatting into an internal extension on TextView that takes only the count. It gets its strings and fonts from the view's context instead of the activity. Each screen keeps computing its own count, so the note detail still counts only arrStaff and the schedule detail still counts the adapter items, and neither screen's behaviour changes. I'm choosing this over a method on the shared base activity because the logic only needs a TextView and an Int. The schedule activity then no longer needs its ResourcesCompat and setMultipleTextStyle imports. In the note activity I still need to check whether ResourcesCompat is used anywhere else before dropping that import. The getFont calls keep their !! assertions, as before. A test should check that a count of 0, and a staff list that is null, both produce the same styled text the old code produced.